Several renderers use the shared rendering model types directly under their long names: TextureObject, FrameBufferObject, and ShadersSources. Their imports sit at the top, above the Android and Java imports. EffectRenderer2 is one of them. We want it to refer to these types by the short local names the other renderers are moving to, so the rendering code reads the same everywhere. Behaviour must stay exactly as it is.

EffectRenderer2 imports TextureObject and ShadersSources from the rendering model package and uses them in four places. shaderSource is typed ShadersSources. currentTexture and previousTexture start as TextureObject(-1), where -1 means "no texture" until initialize creates one. The local outputTexture in the draw path is typed TextureObject. Sibling files like FrameProcessor2, ShadowRenderer and BitmapEditRenderer are switching to import aliases: GlTexture for TextureObject, ShaderSource for ShadersSources, and Framebuffer for FrameBufferObject. So this renderer should follow the same convention instead of keeping its own naming. I'll use Kotlin import aliases rather than typealiases or renaming the model classes. The model types belong to another package, and aliases keep the change inside each file without touching the public API.

The aliased imports go at the end of the import list, after java.util.LinkedHashMap, matching the other files. Every use in this file has to switch to the alias, because the unaliased name is no longer imported and would fail to compile. The places are the two texture vars, the -1 constructors, shaderSource, and outputTexture. PreviewShaders.previewShader.value still has to return the model ShadersSources type, which the alias covers. The other texture types in this file should be checked for leftover long names. Nothing changes at runtime. Compiling the module and running the existing renderer tests is the real check, confirming that the -1 sentinel and the choice between hasPendingFrame and capture in the draw path still work.